The enum converters in com.alibaba.dalrinia.core, starting with ChatToolGroupStatusConverter, mark their non-null fields, parameters and return values with an annotation imported from the `unnamed` package under the unclear name NonNull3. That marker is not one the rest of the tooling knows. Its meaning is opaque to readers, and nullness checkers and IDEs probably ignore it. We want these converters to use the standard Android non-null annotation instead, consistently across all the sibling converters. The contracts should then be readable and checkable, and the encoding behaviour should not change at all.

ChatToolGroupStatusConverter encodes each ChatToolGroupStatus as a 4-byte int holding the ordinal plus one. Its `read` subtracts the offset and its `write` adds it back. The static INSTANCE and the method signatures `allocationSize`, `liftValue`, `liftRustBuffer`, `lowerValue`, `lowerRustBuffer`, `read` and `write` carry `@NonNull3` from `unnamed.NonNull3`. The runtime checks are separate: the bodies call `value.getClass()` and `bb.getClass()` to fail fast on nulls. So the annotation is purely declarative. What it signals is unclear from its name and package, and tools that look for a well-known non-null annotation probably don't treat it as one.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and put `@NonNull` on exactly the same positions: the INSTANCE field, return types and parameters. I'm not touching the `getClass()` null checks, the 1-based ordinal logic, or `ExceptionUtils2`. Changing those is a different concern and would risk the wire format that the class comment and the inline remarks in `write` warn about. One option is to keep a local alias annotation and just rename it. But that leaves the same opacity, so using the platform annotation directly is cleaner.

The same swap has to happen in the sibling converters, including ChatVoiceInputPhaseConverter, DesktopRemoteArtifactGroupConverter and ChatPromptQueueBlockKindConverter, and probably others generated from the same template. That keeps the package consistent, and eventually `unnamed.NonNull3` can lose its users. I still need to check two things. First, that `android.annotation.NonNull` actually resolves for this module, since in some SDK setups it is hidden and only available to platform builds. Second, whether anything else still imports `unnamed.NonNull3` before anyone considers removing it. If it doesn't resolve, the build breaks immediately, which at least makes the problem obvious.

Behaviour is meant to be identical, so the existing round-trip tests for the converters should pass untouched. They should pin down three things: `write` followed by `read` returns the same constant for every ordinal, the encoded int for ordinal 0 is 1, and `allocationSize` stays 4. A compile of the whole package confirms no stray `NonNull3` references remain in the converters I've edited.